When a user opens a PDF that needs downloading, confirms the download, and then leaves the reader before the download finishes, the download keeps running. Its callbacks still fire and act on the reader screen, which has already been destroyed. A reader that has been closed should receive no result from a download it started, and a failed download should tell the user.

Today DirectReader and DirectReadFragment call RxDownloader's download(...).subscribe(new Subscriber...) and drop the result. Nothing keeps a handle to the work. onCompleted dismisses the progress dialog and then goes on to use the downloaded file on the screen. onError only dismisses the progress dialog, logs and resets isDone. Closing the screen mid-download therefore cannot stop those callbacks. I will keep the returned Subscription in a field and unsubscribe it when the view is released: in onDestroy for the activity and in onDestroyView for the fragment. This is more direct than adding isFinishing or isDestroyed checks inside each callback, because it stops delivery at the source and covers onError as well. While I am in onError, I will add a short "Download failed" Toast so a failure no longer goes unnoticed.

The test needs to pin down the timing. RxDownloader probably runs on the io scheduler, so in JobsTest I will route that scheduler to Schedulers.immediate() through RxJavaHooks and reset it in @After. With that, the fetch runs on the test thread while its result still waits in the main looper. The new test starts the reader for index_8 and taps the positive button on the dialog. It runs one looper task so the download starts, then destroys the controller, idles, and asserts that pdf(...).file stays null. That shows the queued result never reached the destroyed reader.